The ads initialization callback in app.listeners is written against opaque short-named types, `c_2` with a single method `a(b_2)`. Nobody can tell what it listens for. It should use the readable Google Mobile Ads initialization listener API and stay a no-op.

Right now `ActivityCallback` implements `c_2`, imported from `d.b.b.a.a.x`, and overrides `a(b_2)` with an empty body. Its Javadoc says "a ignores every state". The constructor takes a `BaseActivity` and does not keep it. The same cleanup is underway elsewhere. `BaseActivity` is moving to `AppCompatActivity`, `AdListener` and `InterstitialAd`, and `ConstantsActivity` to `TabLayoutMediator`. So this listener should implement the named SDK type `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`.

The behaviour has to stay identical. The body stays empty, and the constructor still ignores the activity. I'll keep the parameter name `appUpdateState` so the signature change stays small, even though it now holds an initialization status. I'll update the Javadoc to name the real method.

Wherever this callback is passed to the ads initialization call, the call site probably has to accept the new type, so it still needs a look. A test only needs to check two things: the class compiles as an `OnInitializationCompleteListener`, and calling `onInitializationComplete` does nothing and throws nothing.